In the shopping cart list, when an item's discount percent changes on its own, the price text updates but the discount label keeps its old visibility. It should show or hide in step with the new discount. Otherwise a stale discount badge appears, or a real discount goes unshown, until the whole row is rebound.

Right now executeBindings computes txtDiscountVisibility from item.getDiscount_percent() only when dirtyFlags & 0x11 is set. That is a new item or a full rebind. It applies the value under the same 0x11 condition, next to the txtOrderId name. The 0x8 bit, a discount_percent change, is covered by the 0x19 branch, and that branch only refreshes txtPrice. So a change to discount_percent alone reformats the price and leaves the discount label showing or hiding as before. The comment there even admits this.

I'll widen the computation guard from 0x11 to 0x19 so the visibility is recomputed whenever discount_percent is dirty. Then I'll move the setVisibility call into the existing 0x19 application block next to the price. The item name stays under 0x11, since it does not depend on discount_percent. I'm not adding a new block, because the price already reacts to exactly these bits. A test should change only discount_percent, once from zero to non-zero and once back, then check txtDiscount's visibility and make sure txtOrderId is not rewritten. I should also confirm the null-item path still yields a sensible default visibility.